The chart-computation helper class in package a.b.k is named `o`, and its methods are `b`, `h` and `c0`. Call sites in the activities and tests, such as `o.h(AppSettings.getZaoWanZi(this), 0)`, say nothing about what they do, so the code is hard to read and review. The class and its methods should have descriptive names, and behaviour must not change.

Today `o` has three static methods. `h(String zaoWanZi, int i)` computes the record in RecordState into ChartInput and returns ChartData, or null when the record cannot be charted; MainActivity calls it twice to decide between the "出生日期有误" toast and moving on. `b` shows a short toast, and `c0` reads the favourites storage mode from the "app_set" preferences. None of the names says any of this. I rename the class to ChartComputation and the methods to compute, toast and favouritesMode. I keep all three in one class rather than splitting them, because that would go beyond a pure rename. Signatures and bodies stay as they are.

Every caller has to move with the rename: the import and both calls in MainActivity, ZwView's loadData and its storage-mode read, ZwSetNote, BzReConInput's toast calls, the ChartInput javadoc, and ChartComputationTest. Other references probably exist, so I will search the project for the old names before I finish. The existing tests should pass unchanged apart from the new call names. They pin the pillars, the lunar dates, the 大运 and the null results for dates that cannot be charted.